The setup-callback overrides in the Wi-Fi connect screens name the same parameters differently in each class. Here `onSetupStep` calls its long `progress` even though it is compared against remaining timeouts, and `onSetupFinished` calls its boolean `suspend`, which suggests the opposite of what it probably means. Sister activities use `param`, `object`, `step`, `timeRest`, `isRetry` and `autoConfigWifi` for the same slots. I want these overrides to use one consistent set of names that say what each value is: a tag, the data, the elapsed cost and whether the step succeeded. Behaviour must not change.

Today `ConnectWifiActivityV2` overrides three callbacks from `DeviceTaskActivity`. The names are `onSetupStep(task, stepValue, progress)`, `onSetupFinished(task, stepObject, suspend)` and `onSetupError(task, errorCode)`. The step handler compares `progress` against `connectApTask.getRemainingTimeout()` for `CONNECT_DEVICE_AP`. For `SEARCH_DEVICE_1` it compares against twice `searchDeviceTask.getRemainingTimeout()`. When either limit is met it shows the failure dialog and returns true. So the third argument is an amount of time spent, not a progress fraction. The boolean on the finished callback is never read in this class, and `suspend` gives a reader no clue what it carries. `task` is also misleading, because the value is a `DeviceSetupTag`, not the task objects this class keeps in fields like `connectApTask`.

The problem is only readability, but it spreads. `ConnectWifiFengKangActivity`, `DeviceHotSpotsActivity` and `SelectWifiViaWiredV2Activity` override the same methods, and each uses its own vocabulary. `SelectWifiViaWiredV2Activity` extends this class directly and calls `super.onSetupStep` and `super.onSetupFinished` with its own names. Anyone reading across them has to map `timeDelay`, `timeRest`, `progress` and `elapse` back to one concept.

I'll settle on `tag`, `data`, `cost` and `success`. In this class I'll keep `errorCode` on `onSetupError`, because there the second argument is clearly an error value and `handleScanResult(errorCode)` reads well. Java parameter names play no part in overriding, so I can rename them freely without touching signatures, callers or the base class. What the base class itself calls these parameters still needs a look, so that the subclasses match it. I won't go further, for example by wrapping the arguments in a result object. That would change the contract for every subclass and is out of scope for a naming cleanup.

The rename touches every use inside the method bodies: the casts to `WifiInfo`, `List<ScanResult>`, `DeviceSetupInfo`, `List<APHotShotInfo>` and `DeviceListInfo`, the null check before replacing `setupInfo`, and the `super.onSetupError` call in the default branch. The comment that says the failure dialog appears "once progress reaches the task's remaining timeout" has to say `cost` as well, or it will point at a name that no longer exists. The comparisons must stay exactly as they are: `>=` against the remaining timeout, and `>=` against twice it for the search step. The sister activities get the same treatment. In `DeviceHotSpotsActivity` the third parameter can keep `elapse`, which is already accurate. `SelectWifiViaWiredV2Activity` can keep `successful` on its finished callback.

No behaviour changes, so the main check is that everything compiles and that no body still refers to an old name. A test should pin down the thresholds. For `CONNECT_DEVICE_AP`, a cost just below the remaining timeout must return false and a cost equal to it must return true and show the dialog. For `SEARCH_DEVICE_1` the boundary is twice the remaining timeout. A null `SEARCH_DEVICE_1` result must leave `setupInfo` unchanged.